In the click listener that opens the IAB illustration details dialog, each of the two places that build the fragment transaction constructs `androidx.fragment.app.a` directly, an internal class with an unclear name, instead of using the public FragmentManager API. This is fragile and hard to read. Both paths should get their transaction from the support FragmentManager in the normal public way, and the dialog should still open exactly as it does now.

Both branches fetch the support FragmentManager, from `adapter.i` cast to FragmentActivity in one and from a resolved `activity` in the other. Each then calls `new androidx.fragment.app.a(supportFragmentManager)` and stores the result as that concrete type. It calls `transaction.h(detailsFragment)` and passes the transaction to `detailsFragment.show` with the tag "OT_IAB_ILLUSTRATION_DETAILS_TAG". Building `a` directly ties this code to a non-public class whose name is unclear. The public way is `supportFragmentManager.beginTransaction()`, which probably returns that same object, typed as FragmentTransaction.

I'll import FragmentTransaction, declare both locals with that type, and get each from `beginTransaction()`. I'm keeping the `h(detailsFragment)` call. Its meaning is unclear, so I need to check that it exists on FragmentTransaction and is not only on the subclass. Otherwise the call won't compile. The unchecked FragmentActivity cast and the null check on `activity` stay as they are. A test should click each path and confirm the details fragment shows under that tag.